When sliders are synchronized with sync(master), the master slider itself is stripped of its own change listeners. Its listeners end up in the backups and stop firing, so the master no longer notifies anyone. Only the other sliders should lose the listeners they share with the master, and the master should keep its own listeners.

Right now sync walks every slider in slidersInt, the master included. For each slider it compares, by identity, the master's change listeners against that slider's listeners. Any match is removed and stored in listenerBackups. When the loop reaches the master, every one of its listeners matches itself, so the master is left with none. A second problem is that the code calls master.getChangeListeners() inside the loop. Once the master has been stripped, any later slider sees an empty array and keeps the listeners it shares with the master. So the result depends on where the master sits in the array.

I'll read the master's listeners once, before the loop, into masterListeners and compare against that snapshot. I'll also skip removal when the slider is the master. The master still gets an empty ChangeListeners backup, so restoring it stays harmless. The doc comment and inline comment need to say "every slider but the master". A test should put the master first in the array and check two things: the master keeps all its listeners, and every later slider loses exactly the ones it shares with the master and has them backed up.